Common.getEncodedFilename carries its own copy of the Content-Disposition file-name encoding, and the same logic already lives in CommonUtil. The two copies can drift apart, so downloads may be named differently depending on which helper a caller uses. There should be one source of truth, with unchanged output for every browser.

Common.getEncodedFilename(fileName, browser) treats a null name as empty. For "MSIE" or "Chrome" it URL-encodes the name as UTF-8 and turns "+" into "%20". For every other browser it reinterprets the UTF-8 bytes as ISO-8859-1. Then it strips double quotes, CR and LF. CommonUtil.getEncodedFilename(req, fileName) runs what looks like the same body, except that it derives the browser from the request itself. I'll split the CommonUtil method into an overload that takes (fileName, browser) and make the request version a thin wrapper over it. Common then delegates to that overload and drops its URLEncoder import.

I'd rather not have Common build a request or call getBrowser, because its callers already pass a browser string. The CommonUtil overload throws IOException, which fits Common's existing "throws Exception". I still need to confirm that CommonUtil's remaining body strips quotes and newlines exactly as Common did. A test should cover null names, a Korean name with spaces under Chrome, a name with quotes and CR/LF, and an unknown browser that takes the byte-reinterpretation path.